Copying a ScoresFeedback with its copy constructor or deepCopy() gives a new list, but that list still holds the same ScoreBand objects as the source. Changing a band in one object therefore changes the other. Copies should own independent score band elements so they can be edited safely.

Today the copy constructor builds a fresh ArrayList when other.isSetScoreBands() is true. It then adds each other_element as is, so both instances point at the same ScoreBand objects. deepCopy() just calls this constructor, so it makes the same shallow copy, and both Javadoc comments state outright that the elements are shared. That undermines the point of deepCopy(), since mutating a band through the copy alters the original. The fix is to call deepCopy() on each element as it goes into _list0, casting the result to ScoreBand. deepCopy() is the copy mechanism these TBase types already use, so I don't need a separate clone helper. I also need to reword both comments.

The unset case keeps its current behaviour, because the loop only runs under isSetScoreBands(). A null element inside the list would now throw where it was copied before, and I should probably check whether that can happen. The presence bits are still copied as a whole. A test should deep-copy an instance, mutate a band in the copy, and assert that the original's band is unchanged, while the two lists still compare equal right after copying.